The daily reminder alarm misbehaves in several ways. On a phone set to a language other than English, such as French, the date we send the server carries a localized month name, and the alarm probably never gets set. Time slots written with a space before AM/PM, like "2:00 PM - 5:00 PM", lose their PM marker and are scheduled at the wrong hour. A null reply from the primary server should fall back to the alternate server, as a non-JSON reply already does. Failures while scheduling should be logged, not silently dropped.

Right now DateFormate parses "dd-MM-yyyy" with the English locale but formats "dd-MMM-yyyy" with the device default. On a French device the month comes out as a French abbreviation, and the server probably does not accept it. In alarmcheck, only the text before the first space of select_time is examined. A slot like "10:00AM - 1:00PM" keeps its marker, but "2:00 PM - 5:00 PM" reduces to "2:00", so the AM/PM checks never see PM. On top of that, the surrounding catch (Exception) is empty, so any failure there leaves no trace. In the network path, only JSONException sends the request to the flag-2 server. A null response probably surfaces as a NullPointerException and skips that retry.

The date fix is simple: I pass Locale.ENGLISH to the formatting SimpleDateFormat too, which matches the parser. I won't build month names by hand. For the slot, I split on "-" with a limit of 2 rather than on a space. That keeps the whole first time, with or without a space before its marker, and the trailing space is harmless to the split on ":". If a slot has no dash, the whole string becomes the first token, and its first marker is still present. The hour arithmetic stays as it is: Integer.parseInt(time[0]) % 12 - 1, with "12" giving -1, which the lenient calendar turns into 11.

For the null reply, I add NullPointerException to the same multi-catch as JSONException. That way the existing retry against the alternate server handles it, and I don't need to write a second fallback. Notify_AlarmBroadCast has the same catch and needs the same treatment. I'll print the stack trace in alarmcheck's catch so a non-numeric hour is visible. Utility's dialog show can also fail from a receiver context, so it should probably be guarded as well.

For tests, I want to run onReceive under a French default locale and check that the daily Notify_AlarmBroadCast alarm at hour 8 gets set. The locale must be restored in a finally block. I'll also extend the twelve-hour-clock test with "2:00 PM - 5:00 PM" expecting hour 13, next to the existing 9, 11 and 12 cases.